The response-parsing code in the invitations screen stores the VISITANTES array from the server in a variable named as if it held login data. This misleads anyone reading or changing the invitation list logic. The name should say what the data really is, matching the descriptive naming being adopted in the other screens' response handlers. Behaviour must stay exactly the same.

In the invitations response handler, the code reads RETURN, takes its VISITANTES array, and keeps it in a variable called jsonLogin. It then loops over every entry. When VIS_PER_ACTIVO equals "1", it appends VIS_PER_ID, VIS_PER_NOMBRE_PERMISO and VIS_PER_FECHA_FIN to arrayNotificationId, arraySettler and arrayEndDate. The name jsonLogin probably came from copying a login handler, and nothing in this file concerns login. A reader could easily think the wrong payload is being parsed. I'll rename it to jsonInvitations, which tells the reader that these are the invitation and permission records.

This is a pure rename inside one local scope, so I change the declaration and every use within the loop and leave everything else alone. The JSON keys, the filter on VIS_PER_ACTIVO, the order of the appends and the progressDialog.dismiss() call stay as they are. The other screens are getting the same kind of cleanup, such as jsonReturn, jsonVehicle and jsonData, so this name follows that style. No new test is needed. The existing behaviour should still hold: only active entries end up in the three lists, in the server's order.